The "more" callback classes (SubAccountMoreCallback, FriendMoreCallback, MyselfMoreCallback) name their handler properties with a capital letter, such as OnForItAddFriendEvent and OnDeleteAccountEvent. In Kotlin this reads like a type, not a property, and it breaks the naming style used elsewhere. The handler properties should follow the usual lowerCamelCase convention. The public setter functions external callers use must keep working under their current names.

Today SubAccountMoreCallback keeps four nullable handler properties, OnForItAddFriendEvent, OnForItAddDeviceEvent, OnClearRecordEvent and OnDeleteAccountEvent. Each is internal with a private setter and is assigned only through a public setOn… function. The uppercase first letter is the whole problem. Because the first letter is uppercase, any call like this.OnForItAddDeviceEvent = … is hard to tell apart from a type reference. FriendMoreCallback and MyselfMoreCallback have the same pattern, so I want to rename them all together and keep the style consistent. I rename each property to its lowerCamelCase form, for example onForItAddDeviceEvent, and point the setter bodies at the new names.

The setter functions keep their names and signatures, so outside callers are unaffected. The property names alone don't clash with the setters on the JVM: a property's generated setter is setOnForItAddDeviceEvent whether the property is named OnForItAddDeviceEvent or onForItAddDeviceEvent. The setter parameters are still capitalised. I leave them alone to keep the change small, and because this.-qualified assignment removes any ambiguity. The properties are internal, so every reader in the module that invokes them with a null-safe call needs updating, probably the fragments or dialogs that fire these events. I still need to search the module for them. A test should set each handler through its setter and check that invoking the renamed property runs it, and that it is null before being set.